The calendar selection screen has three count buttons and a sort button, and none of them can open its screen. The navigation code calls fragment transaction methods by short, unclear names, and it reaches the sort screen's factory through a name that probably does not match the one that class declares. Each count button should open the task list filtered by the type matching its count. The sort button should open the sort screen. Back should return to the selection screen in every case.

Each of the four click handlers gets the fragment manager, begins a transaction, checks it for null several times over, and then calls `transaction.r(...)`, `addToBackStack(null)` and `transaction.i()`. The three count buttons pass `CalendarTasksListFragment.FACTORY.newInstance(1)`, `(2)` and `(3)`. The sort button passes `SortCalendarTasksFragment.companion.newInstance()`. The intent is plain: replace whatever is in `R.id.fragment_container`, push the change onto the back stack, and commit. But `r` and `i` are unclear names that probably do not resolve on the `FragmentTransaction` type. The lowercase `companion` probably does not match the static holder on the sort fragment either, which I expect is `Companion`. So these handlers are what keeps the screen from navigating.

The fix is to call `replace` and `commit` by their real names and to reach the sort fragment through `SortCalendarTasksFragment.Companion`. I keep `replace` rather than `add`, since the comment describes the sort screen as opening with back returning here. I keep plain `commit` rather than a now or allowing-state-loss variant, because the click handlers run while the fragment is active. The nested null checks are redundant but harmless, so I leave them in place. `CalendarTasksListFragment.FACTORY` stays as it is. I still need to confirm that this holder name matches what that class declares, since other fragments are renaming their factory holders at the same time.

A test should tap each count button and check three things: the container then holds a `CalendarTasksListFragment`, its argument is 1, 2 or 3 matching the button, and pressing back restores the selection screen. The sort button should produce a `SortCalendarTasksFragment` in the same container, with the same back behaviour.